In the server startup code, the ServerSocket bound to an ephemeral port is named Port0 in main and port0 in the game server test. The name says how the socket is bound, not what it is for, and the capitalized form breaks Java naming conventions. Give it a name that states its role as the game server socket.

Right now main creates a ServerSocket on port 0, so the OS picks a free port, and stores it in a variable called Port0. Its local port goes to DistributeSocket so clients can be sent on to the game port. The socket itself goes to GameSocketListener, which listens on it. The name only says how the socket was bound, and the capital letter makes it look like a type. The test setup in GameServerTest repeats this with port0 beside listenPort and gamePort, which makes it harder to follow.

I'll rename the variable to gameServerSocket in both places so main and the test read the same way. This is a rename of a local variable only. Construction, binding, and the arguments passed to DistributeSocket and GameSocketListener stay the same. No new test is needed. The existing test should compile and keep its current behaviour.